The push record history misbehaves in two ways. Grouping records by day does not reflect the days the alarms actually happened: records from different days are not reported as separate days. And asking for a page of records (a start and a count) still returns every row. Day grouping and paging should both work, so the record screens can rely on them.

Each stored push record gets its seconds timestamp in record_time and a millisecond key. Nothing fills the day column that getTimeType groups by, so that grouping cannot tell days apart. The list query passes null as its limit, so the start and count given to the query are ignored.

On insert I will format the record time as yyyy-MM-dd into format_time. The record time is in seconds, so it has to be multiplied by 1000 before formatting. The format uses the device's default time zone. It also assumes the time string parses as a long, which probably holds for every caller but is worth checking. I will store the day rather than work it out at query time, because getTimeType already groups on that column, which is probably part of the table already. For paging, I will pass "start,count" as the query limit when count is above 0, and keep null otherwise. That keeps getMsg(0, 0), which the record screens and the adapter use, returning every row. A test should cover three records where one falls on a later day, expect two day groups, and check that getMsg(1, 1) returns just the second row.